The booking list code has confusing local names. In the branch that offers to remember the user's ID number, the dialog's title and body are held in variables called message1 and message2. A local variable is named JieRailUser, the same as its class, so the name reads like a static call on the type. Nearby code has the same problem with vague or misleading names. These should be renamed so a reader can tell what each variable holds, with no change to behaviour or to the text the user sees.

In the else branch the code chooses two strings and a button label, depending on whether phoneNumber is empty. It then passes them to JieAlert.show along with "不用了". The first string is a short question and the second is the longer explanation. They work as a title and a message, but their names only number them. Inside the callback, choice 1 creates a JieRailUser in a local that also happens to be called JieRailUser. It sets personId on it, sets phoneNumber too if that was filled in, and passes the object to JieRailUserDAO.insertUser. Because the local has the class's name, the field assignments look like static field writes. That is legal Java, but it is misleading.

I'll rename message1 and message2 to title and message, matching the order they go into JieAlert.show, and rename the local to jieRailUser using normal lowerCamelCase. I'm only renaming, not restructuring. For example, I'm not folding the two branches into one template string, because the wording differs in more than one place and the button text differs too. The callback keeps its parameters (data, passObject). Every answer still ends in sendNext, and only case 1 saves.

The same cleanup applies in the other files. There, callback parameters named sender and data become data and passObject (message and passObject in onFailure), an hour string called today becomes hour, and a loop index label_key becomes labelIndex. The flag isPerformance, which actually marks the backup order path, becomes isBackupOrder, and the order parameter o becomes order. For each renamed identifier I need to search its whole scope so no leftover reference breaks the build. Since nothing should change behaviour, a check only needs to confirm that the alert strings, the choices and the saved user fields stay exactly the same.